Several test classes each carry their own copy of the same JDBC boilerplate for reading a single scalar from the database: prepare, bind, execute, take column one of row one. Collapse these onto the one helper the device tests already have, so the tests share a single query path and stop drifting apart.

Right now the `rows` helper in this test class grabs a connection from the `ConnectionPool`, prepares the statement, binds each param with `setObject` by position, runs it, and returns `getInt(1)` from the first row. `SANDiskUtilTest.count` does exactly the same thing, and `DataDomainTest` inlines a variant that uses a plain `Statement`. `DeviceTests.value` in the connector package already does this prepare, bind and read, but returns a `String`. It is package-private, so the tests in the utils package can't reach it yet.

I'll make `DeviceTests` and `value` public and have `rows` return `Integer.parseInt` of its result. That keeps `rows` returning `int`, so its callers stay untouched. In `DataDomainTest` I'll compare against "3" directly. One edge case: a NULL or non-numeric first column now fails with a parse error where it used to yield 0 or a SQL exception. For COUNT queries that doesn't come up. This test class's own assertions are what pin the behaviour down, so they must still pass unchanged.